The delete-answer dialog for status questions reads its owning fragment through an unclear field, `A0D`, in both `onCreateDialog` and `onDismiss`. That makes it hard to tell which fragment gets the visibility callbacks. The owner lookup should go through the standard parent-fragment accessor, so readers can see that the hosting parent is told when the dialog shows and hides.

Today both `onCreateDialog` and `onDismiss` cast `this` to `Fragment` and read `A0D`, then check whether that object is a `DialogVisibilityListener`. Visibility true is sent when the dialog is built and false on dismiss, and only if the owner implements the listener. The field name says nothing about its role. I probably shouldn't rely on it directly, because I can't confirm from this code alone that it always matches the parent fragment the framework reports. I'm replacing both reads with `getParentFragment()`, which states the intent and goes through the supported accessor. That is better than wrapping `A0D` in a private helper, which would keep the unclear field in place.

I need to confirm that `A0D` really is the parent-fragment field. If it is actually the target fragment, callers that set a target instead of showing the dialog from a child fragment manager would stop getting callbacks, so I'll check how the dialog is shown. If the owner is null or isn't a listener, no callback is sent, same as now. A test should show the dialog from a parent that implements the listener and check that it gets true on create and false on dismiss. It should also check that a parent that doesn't implement the listener gets no call.